Searching for exhibitions breaks when the search text contains spaces, Chinese characters, ampersands or other special characters. The text is pasted straight into the search request URL, so the server gets a malformed or truncated name. Searches should work for any input the user types.

Right now SEEK builds the search URL by concatenating seekStr directly into the query string after name=. Nothing escapes it, so a space produces an invalid URL. A non-ASCII character goes out in whatever form the HTTP layer picks. An & or # ends the name parameter early and can inject or cut off the following pageindex and pagesize values. The fix is to percent-encode just the user value with android.net.Uri.encode before concatenating it. I prefer that over URLEncoder.encode because URLEncoder turns spaces into + and forces me to name a charset and handle an exception. Encoding the whole URL would mangle the structural ? and & characters, so it isn't an option either.

Callers that already encode before calling SEEK probably exist and need a look, since they would now double-encode. A test should check that a space, an ampersand and a Chinese string each come out percent-encoded inside name, with the trailing parameters intact.